The class that builds score-server requests is called ScoreSubmitter2. The name reads as a second copy of ScoreSubmitter and says nothing about its role, which is easy to confuse when reading the game canvas and the online score tests. It should get a name that says it builds the requests, and every caller should use that name.

ScoreSubmitter2 builds the score server's requests and posts them through the ScoreSubmitter handed to its constructor. That constructor stores the submitter in a static field, and the class also has static setMode, setRange and submitScore. Its class comment already says what it does, but the numeric suffix hides this. I'm renaming the class and its constructor to ScoreRequests and moving the file to match. Nothing about behaviour changes: same static state, same methods, same arguments.

The callers have to follow. In CowGameCanvas, both places that construct the helper and then call setMode/setRange or submitScore need the new name. OnlineScoresTest needs it for the construction, the three submitScore calls and the setMode/setRange calls. The test's assertions still read ScoreSubmitter.status and ScoreSubmitter.message, so they stay as they are. The existing test already pins down the behaviour, including the ranged reply format. I should still search for any other reference to the old name.